The result screen is currently broken. None of its view fields (the thumbnail, preview image, progress bars, back and home buttons, title, "create new" and "remove ads" text, and the share list) are tied to a layout id, so they are never bound and the screen cannot show or react to anything. It also refers to a home-navigation helper and a grid field on the sticker manager under names the rest of the editor no longer uses. The result screen should bind every view again, leave correctly when the saved file is missing or the user takes the exit action, and log filter analytics from the current grid.

At the moment every field in ResultActivity marked with @BindView carries no id. That includes mLayoutResultThumbnail, mImageThumbnail, mPreViewProgressbar, mImagePreview, mSaveProgressBar, mBtnBack, mBtnHome, mShareRecyclerView and the rest. The binder has nothing to look up, so these fields stay null and the first use of any of them fails. The screen also calls navigateHome() in two places: in a click branch that first deletes two files under the external storage path, and in the save-check path when FileUtils.exists(savedPath) is false. The filter analytics loop reads StickerManager2.getInstance().gridItem. The sibling presenters (PhotoGridPresenter, BaseFreeStylePresenter, FreeStyleActivity) now read gridContainer, so this file is out of step with the field they use.

For the bindings, I give each annotation the layout id it belongs to. The ids have short, unclear names such as zr, zq and a09, so I have to match them carefully against the layout. The click handler already gives me one check: the switch has a case R.id.ej that calls returnToEditor(), and mBtnBack bound to R.id.ej fits that. EditActivity also binds its mBtnBack to R.id.ej, which probably means a shared toolbar id. I could have looked views up by hand with findViewById, but every other activity uses annotated binding with explicit ids, so staying consistent is simpler.

For navigation, I route both call sites through goBack() and don't revive navigateHome(). I take goBack() to be the screen's current exit path, and it probably exists on this class or its ImageResultActivity parent, though I still need to confirm which. The missing-file branch returns right after it, so it leaves the screen without touching the preview. For the analytics, I cast gridContainer to GridContainerItem, as the presenters do, and walk its gridItems. The cast assumes the container is really a grid. In free-style mode that is worth checking, and PhotoGridPresenter's comment notes the field may be null at construction.

A test should start the result screen with a valid saved path and check that each bound view is non-null. It should then run the exit click and the missing-file case and check that the activity finishes through goBack() in both. A third check should open the screen with filters active and confirm one FILTER event is logged per grid image, taken from gridContainer.